The voice settings screen no longer builds cleanly. The shared row content it uses, such as the section titles, icon content and footer labels, is now exposed as typed composable function values instead of late-initialised lambda objects. The screen still hands its own row bodies to the optional-row helper as untyped composable lambda results. The screen's five rows need to type-check against the helper again: the failed, loading or option-list row, the always-shown row, and the two footer rows. They should render exactly as before in every load state, so the voice screen keeps working while the shared content stays strongly typed.

Today the `VoiceScreen` invoke path calls `AccountDeletionKt.showOptionalRow` in five places. The first call is the failed-state row, which uses `sectionContent` as its second argument. The second is the multi-option row, which uses `iconContent`. After those comes a row that is laid out in every load state, and then two footer rows that pass `lambdaCacheKey11` and `ButtonContent` in the third slot instead of the second. Each call builds its body with `g1.k_2.d(key, lambdaInstance, composer)`. The always-shown row also builds its second argument that way, wrapping a `ScreenContent2`. The result goes straight into the helper with no cast.

That used to line up because the shared content fields were all `ComposableLambda` instances. Everything passed around was the same loose lambda type. Those fields are now `@JvmField` vals typed as `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`, so the helper's parameters are probably function types, most likely `Function3` once the composer and changed-flags parameters are counted. The value from `g1.k_2.d` is probably still declared as the lambda object type. So the compiler no longer accepts it where a function type is expected. That mismatch is the whole problem. Nothing about row order, keys or behaviour is wrong.

My fix is to cast each `g1.k_2.d(...)` result to `kotlin.jvm.functions.Function3` at the call site. That covers the fourth argument of all five calls and the second argument of the always-shown row. I could widen `showOptionalRow`'s parameters back to a plain object or lambda type. That would undo the typing the shared content just gained, and it would force the helper to cast inside instead. I could also change what `g1.k_2.d` is declared to return, but that touches every composable call site in the project. The call-site cast is also the pattern the invitation screen uses for its `StatusContent` body, so the voice screen will match it.

The cast has to succeed at run time, not only satisfy the compiler. The object `g1.k_2.d` hands back is probably a composable lambda that already implements the three-argument function interface. That interface is what the helper invokes, so the checkcast should pass. This still needs a look at `g1.k_2.d`'s real return type before I rely on it. Everything else stays identical: the group keys given to `composer.f0`, the lambda keys, the captured state, and the flag pairs 3120/5 and 3456/3. The footer rows still pass null in the second slot and a shared value in the third. The failed, loading and option-list rows stay mutually exclusive, and the `VerticalSpace` calls between rows are untouched.

Other callers of these helpers are changing in step. The account-deletion content casts its composer when calling `showOfferOptions`, `subscriptionWarningActions` and `showReasons`, and the invitation UI casts its status body. I should search for any remaining `showOptionalRow` callers that still pass uncast `g1.k_2.d` results. I should also check for code that still reads the old `ComposableLambda`-typed fields, since those are now vals of function type.

A test should first confirm that the screen compiles. It should then render the voice screen in each load state. In Failed, the failure row appears with the section title. In Loading, the loading row appears. With more than one option, the option list appears under the icon content. In every state, the always-shown row and the two footer rows appear, with the footer labels in the right slot. A class-cast failure on first composition would be the regression to watch for.